In the meeting list, recycled rows can show the wrong data. A row whose item has no photo keeps the previous item's image, and a row whose date cannot be parsed keeps the old date text. Each row should show only its own item's photo and date.

This is a RecyclerView adapter, so each holder is reused across items. The photo branch loads an image into holder.photo only when its condition holds. With no else branch, a recycled view keeps whatever bitmap the last item left there. The date block is similar. It splits getReg_date() on space and dash, and a null date or fewer than three parts throws. The catch only logs, so holder.date still shows the stale text. Both come from the same cause: every path through onBind must overwrite the view state. I'll add an else that loads the no_img3 placeholder through the same requestManager with asBitmap(). That keeps the request pipeline consistent and probably also stops an in-flight load from landing on the reused view, which setting the resource directly wouldn't do.

In the catch I'll clear the date with an empty string and keep the log, so the paging check that follows still runs. A test should bind an item with a photo and a valid date, then rebind the same holder with an item that has no photo and a null or malformed date. It should assert the placeholder image and the empty date.